Several Robolectric test classes each carry their own private copy of the same wait helpers: one that idles the main looper until a condition holds or 15 seconds pass, and one that waits for the next started activity. The copies are identical and drift-prone. I want one shared version that all these tests use, so the waiting behaviour is defined and tuned in a single place.

Right now ProfileActionsTest defines a private nextStarted(Activity), which waits until shadowOf(activity).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). It also defines a private idleUntil(BooleanSupplier), which loops until the condition holds or 15_000 ms pass, calling ShadowLooper.idleMainLooper for 100 ms and sleeping 20 ms on each pass. SignInTest, CoinPurchaseTest, PhoneLoginTest, ZimAnchorDetailActivityTest and the two fragment tests each repeat idleUntil word for word. RegistrationTest inlines the same loop inside its own nextStarted. The duplication is the whole problem.

I'll move both helpers onto a shared StartScreen class in com.briralix.date, keeping them static and unchanged. Each test then imports them with a static import, which leaves the call sites as they are. It also keeps nextStarted built on idleUntil, so both follow the same timeout. The helpers only need Robolectric shadows and an Activity, so nothing is test-class specific. Whether StartScreen lives in the test source set and already exists still needs a look. Once the copies go, the leftover imports of Activity, TimeUnit and BooleanSupplier in ProfileActionsTest become unused and should be dropped. ShadowLooper and TimeUnit have to stay wherever the file still uses them directly. No new test is needed: the existing tests should pass exactly as before.